When a page is requested and then quickly cancelled, or a second page is requested before the first download thread has begun, the background thread can pick up the wrong request. It may fetch the newer query twice, or fetch with no query at all and show its result even though the user cancelled. Each request should fetch exactly the page asked for, and a cancelled or superseded request must never show its answer.

Right now `request` writes the query into the `pending` field and bumps `requestCount`, then starts `new Thread(this)`. Only when `run` actually gets scheduled does it copy `pending` and `requestCount` out under the lock. Nothing ties those values to the request that started the thread. If another `request` lands first, both threads read the second query and the same count, and both pass the staleness check. Worse, the cancel path on screen 35 increments `requestCount` and clears `pending` to null. A thread that starts after that reads a null query together with the already-incremented count. It then fetches `server() + null`, and its count equals `requestCount`, so it shows that result despite the cancel.

The cause is that the query and count are handed over through shared fields and read late. I'll capture both at the moment of the request instead. `request` takes `++requestCount` into a local under the lock and starts an anonymous thread that calls a new private method with the final `query` and `count`. That makes `pending` unnecessary, along with the two places that clear it, and the class no longer needs to implement `Runnable` or expose a public `run`. I'll keep `requestCount` as a shared counter, because it is the only thing cancel needs to touch. The after-fetch check `count != requestCount` still runs under `synchronized (this)`. A test should fire two requests back to back and show only the second page. It should also cancel immediately after a request and show nothing, with no fetch made for a null query.